When opening a file in the IDE and the project's IDE files (the .ipr for IDEA, or .project for Eclipse) don't exist yet, generation starts first. If the generating task reports completion quickly, the open request can be lost and later opens get stuck. The deferred open should happen reliably.

Right now the method calls projectControl.createIdeaFiles() or createEclipseFiles() first. Only afterwards does it set waitIdea or waitEclipse and store file and line. The open is meant to be deferred until onGradleTask sees the "idea" (or Eclipse) task finish. If that notification is delivered synchronously from inside the create call, or on another thread before the assignments run, the handler sees no pending wait or a stale file and line. The request is dropped, and the flag is then set with nothing left to clear it. The cure is to record the pending state first (file, line, then the flag) and only then start generation.

A lock would be heavier. Reordering closes the synchronous case outright. For cross-thread delivery, field visibility probably still needs a look. When both the IDEA and Eclipse files are missing, file and line are stored twice with the same values, which is harmless.

A test should use a fake projectControl that fires the completion event inside the create call. It should assert that the open request goes out once and the flag ends up cleared, for both IDEs.